The guide loader passes XMLTV display-name callbacks as one-off inline lambdas, as other parts of the app do for JSON configs, DAO queries and layout placement. That adds a separate anonymous class per call site. The display-name callback should reach the channel index's existing matching logic directly, with feed-to-channel matching behaving exactly as it does today.

Today the loader hands XMLTVParser.parse an inline Function2 that forwards each feed channel id and its display names to index.offer and returns Unit. That wrapper adds nothing of its own. I want a bound reference of arity two on the index instance, aimed at offer with the descriptor (String, List) returning void, rather than another anonymous class. Related call sites are moving the same way, such as the Json builders and the DAO flow and upsert blocks, so this keeps the style consistent.

The offer body is being taken out of ChannelIndex. I still need to check where that logic ends up and that the reference resolves to it by that name and descriptor. The resolution has to be correct, or the callback will fail when a feed is parsed. The matching rules must not change. A key is skipped when it is invalid, already marked seen, or absent from keyedChannels. A first claim records an alias. A second, different feed channel drops the alias, marks the key seen and lowers that channel's count, removing it once the count reaches zero. Tests should cover a uniquely claimed key, a key claimed twice by the same channel, and a key contested by two channels.